Two local variables in BitmapLoader have names that hide what they are for. In the sampled-decode fallback, the decoded image sits in a variable called `decodeStream`, which reads like the BitmapFactory method. In getScaledBitmap, the options for the second decode pass are called `options2`. I want both renamed to say what they hold. Behaviour must stay exactly the same. The goal is only to make these decode paths easier to read and maintain.

In the sampled fallback, the code decodes the reopened stream with `sampledOptions` into a local named `decodeStream`. If the result is non-null, it replaces it with a `createScaledBitmap` copy at the same width and height and returns it. Later in getScaledBitmap, after checking `sampleSize <= 0 || Math.min(width, height) / sampleSize <= 0`, it builds a fresh `BitmapFactory.Options` named `options2`, sets `inMutable` and `inSampleSize`, and passes it to `decodeBitmap`. Both names get in the way. `decodeStream` repeats the name of the static call right next to it, so the line reads awkwardly. `options2` only tells you that another options object exists somewhere. I'll rename them to `bitmap` and `decodeOptions`.

This is a purely local rename. Each variable is declared and used only inside its own block, so nothing outside the method changes and no other file is touched. I'm leaving the nested ternary for inSampleSize alone, even though it is hard to read. Reworking it would risk changing how the sample size is picked, and that is beyond a naming cleanup. I need to confirm that `bitmap` doesn't collide with another local or field in the enclosing scope of that try block. No new test is required. Existing tests on the OutOfMemoryError fallback and on getScaledBitmap's null and mutable-result behaviour should keep passing unchanged.